Many methods in the user service's Retrofit interface have parameter names that have nothing to do with what they send: `st`, `t`, `nows`, `bodyd`, `nice_to_see_you`, `ambition`. Some are actively misleading. In `friendsCircle`, `pageSize` actually fills `pageIndex`. In `changePwd`, `mobilePhone` carries the confirm password and `re_password` carries the phone number. This makes argument-order mistakes easy. Please give every parameter a name that matches the field, query or path it fills, and make the Javadoc `@param` tags agree. Request behaviour must stay exactly the same.

This interface is a set of Retrofit declarations. Each parameter's wire name comes from its annotation: `@Path("user_id")`, `@Query("pageIndex")`, `@Field("confirmPassword")` and so on. The Java parameter name plays no part in building the request. That is why nonsense names like `st`, `t`, `nows`, `suns`, `newModel` and `nice_to_see_you` have survived. Nothing breaks at runtime, but anyone reading a signature to decide argument order gets no help, and sometimes gets the wrong help.

The dangerous cases are where the name is not meaningless but wrong. In `friendsCircle` and `userFriendCircle`, the int bound to `@Query("pageIndex")` is named `pageSize`, and the one bound to `@Query("pageSize")` is named `texts` or `text`. Both are ints, so a caller swapping them compiles cleanly. In `changePwd`, `mobilePhone` is bound to `confirmPassword` and `re_password` to `phone`. The Javadoc repeats the confusion by describing `mobilePhone` as 确认密码 and `re_password` as 手机号. Every argument there is a String, so a swap would not be caught. `getGroupListInContact` names its status query `pageSize`. `collectionList` names the collect id `collectionTiem` and the type `text`.

The fix I'm choosing is to rename each parameter to the annotation's value, in camelCase where that already fits: `userId`, `targetId`, `status`, `homepage`, `signature`, `queryTime`, `pageIndex`, `pageSize`, `confirmPassword`, `phone`, `collectId`, `type`, `commentId`, `content`, `displayName`, `momentId`. Where the path placeholder is a generic `{id}`, I use the more specific `momentId` or `commentId` depending on the endpoint. The exception is `delCollection`, where plain `id` is clear enough. I'm deliberately not reordering parameters or changing any annotation value. Either would silently change which value goes where for existing callers, which is the opposite of what this cleanup is for. The note about `newPassword` coming before `oldPassword` describes an ordering hazard of that kind. I'm leaving that method's signature alone here.

Java passes arguments by position, so callers need no edits. The same holds for any hand-written class that implements `UserService`, such as a test fake, because implementing methods may use their own parameter names. That is probably the only other place that would care, and it still needs a quick look. The Javadoc `@param` tags must be updated in the same pass. Otherwise doc lint flags unknown parameters, and stale descriptions would keep the old confusion alive. In the moment-list methods I keep the original description text, like "t 时间值查询" and "参数t", and only change the tag names.

Edge cases are minimal because the annotations, HTTP methods, paths and return types stay exactly as they are. One thing to confirm is that the Retrofit setup doesn't rely on compiled parameter names, for example some custom converter reading `-parameters` metadata. I'd expect it doesn't, but it's worth a check.

A test should pin down that the wire format is unchanged. With a mock web server, call `friendsCircle` and `userFriendCircle` with distinct values and assert that `pageIndex` and `pageSize` appear with the right values. Also call `changePwd` with distinct strings and assert that `password`, `confirmPassword`, `smsCode` and `phone` land in the matching form fields. These guard the positional order that the new names now document.